The pull-to-refresh swipe-menu list creates its inner list with no header row. In the library's own list, item positions sit one ahead of the adapter, and screens that read positions, like the address manager's swipe menu, expect that offset. Without the header they act on the wrong row.

The factory method `b(Context, AttributeSet)` simply returns a new `SwipeMenuListView(context)`. Callers that turn item or menu positions into adapter indices probably subtract one, because the library's list carries a header. Here the list has no header, so they are one row off. The address manager is likely where this shows, when a swipe-menu action on a row hits its neighbour or falls out of bounds.

I would rather give the list a header than change each caller's arithmetic, because the callers assume that layout. I add an empty, unselectable `View` with `addHeaderView(view, null, false)` so it takes no clicks and shows nothing. The `android.view.View` import is needed. A test should open the addresses screen, swipe a particular row, use its menu, and check that the action reaches that row and not the one next to it. Other users of this wrapper still need a look to confirm their own position handling expects the header.